The login button on the "not logged in" error view of the saved-items list only works through an inline lambda inside the fragment. A shared click-listener class needs to trigger the same login request through a static entry point, with unchanged behaviour.

Today the fragment builds `ErrorEmptyView.NoLoginErrorParams` with an `onClickListener` lambda that calls `AccountHelper.getInstance().requestLogIn()` directly. That action lives only inside the lambda. A listener class defined elsewhere in the project, which also has to start the login, has nothing it can call. Sibling fragments such as NewsTabFragment and FollowTabFragment are getting the same treatment: each lambda body that an R8 lambda class calls becomes a `@JvmStatic` function in the companion object. I'll follow that pattern here for consistency.

I'll add a static function that takes the clicked `View` and makes the same `requestLogIn()` call. The `View` is unused, but the click-listener shape makes the call easy. The existing lambda will delegate to it, so both paths share one body. Copying the `AccountHelper` call into the listener class would also work, but then the two copies could drift apart. The function touches no fragment state, so calling it statically is fine. A test should check two things: tapping the login button still requests a login, and the static function does the same when called without a fragment instance.